The workout detail and workout editor screens have no tests that run through a real login and sync. Writing them needs a shared set of seeded plans that the tests can reuse instead of each building its own. The plans should cover a one-day plan, a plan of two days, and a plan repeated over several weeks, along with exercises whose muscles may be missing from the muscle map. There is also a flaky spot: the shared login helper sometimes picks up the sync service before the login has started it. It should reliably run the post-login sync instead.

The shared helper in WorkoutScreens writes a seed file, starts the stub server, and logs in through TestLogin. It then calls getNextStartedService right away and runs SyncService by hand, so that the sync uses this test's app graph. That graph is kept in a static field, which is why syncComponent is cleared first. The trouble is that the login only starts the sync once its call has come back. If the helper asks for the next started service too early, it gets null, or some other service, and the failure shows up later and far from its cause.

I'll make the helper wait with waitFor until peekNextStartedService returns something, and only then take it. I'll also assert that its action is SyncService.SyncType.AFTER_AUTHENTICATION_SYNC. If the login ever starts a different service first, the test then stops at that point with a clear message, instead of handing the wrong intent to onHandleIntent.

The detail and editor tests both need the same fixtures, so I'll put them in WorkoutScreens as one public array of collection and JSON pairs that logInWith can take as-is. The alternative is what ScheduleWorkoutActivityTest does today: read seed.json, deep-copy the first plan and patch its fields with Gson. That makes every test depend on whatever the first seeded plan happens to contain. It also repeats the temp-file handling, which is probably why that test is moving to logInWith with a literal record as well. Two small builders, plan and act, keep the literals readable. Every activity takes 300 seconds and 20 kcal, and every plan has the same goal, duration and edit timestamp, so the header figures the tests check are easy to work out by hand.

The records are picked for edge cases. The squat hits two thigh muscles. The crunch lists abs plus a "tail" key that the muscle map lacks, which the muscles tab has to ignore. The one-day plan repeats the squat three times, so counting and ordering are exercised. The two-day plan refers to activity 7101, which the editor test expects to show as "Bench press", so it probably comes from the base seed and needs checking there. The four-week plan has a single empty day, which tests the weeks header and an empty list.

The tests should pin down a few things. Login hands over the after-authentication sync and nothing else. The detail header and tabs are computed from these days. Copying a plan in the editor gives a new dirty favourite plan with the days in order.